The sharing screen's click listener still uses the old sharing API names. These are the ShareAppInfo tag type, the trackingType field on the sharing event and postActionEvent for the behaviour event. Other code is moving to a renamed sharing and analytics API. The listener needs to follow that rename so the module compiles and tapping a share app behaves and reports the same as before.

Right now onClick casts the view's tag to ShareAppInfo. It sends the "share_explicit." event only when the fragment's sharingInfo is non-null and its trackingType is set. It then calls GeneralEventSubscriber.postActionEvent(1027L) before showing the loading container. The AnalyticsEvent class will carry eventType, described as the kind of tracking event. The fragment is moving to the renamed types elsewhere too, such as ShareAppsLayout and TwitterClient. So the listener has to move to ShareTarget for the tag, to eventType for the condition and the event name, and to recordBehaviourUse for the 1027 event. I'm keeping the logic identical and only swapping names, rather than adding adapters back to the old ones.

I still need to check that whatever sets the tag on the share app views now stores a ShareTarget, or the cast fails at click time. I also need to check that recordBehaviourUse means the same as the old call. A test should confirm the explicit-share event still fires with "share_explicit." plus eventType, and is skipped when eventType is null.